The `alert` helper that fragments use for confirmation and success dialogs gets called with different parameter names in different screens. The submit-clearance screen passes `positiveButton`, `positiveButtonClick` and `negativeButton`. The view-submission screen passes `positiveLabel`, `positiveCallback` and `negativeLabel`. The callers should agree on one set of names: `positiveText`, `onPositiveClick` and `negativeText`. That lets the dialogs build against a single helper signature and keeps future dialog code consistent. Dialog titles, messages and button behaviour must not change.

In SubmitClearanceFragment, four dialogs go through `alert` using the `positiveButton`/`positiveButtonClick`/`negativeButton` names. They are the permit-delete confirmation, the submission-delete confirmation, and the two "Success" dialogs that navigate up on OK. ViewSubmissionFragment calls the same helper with `positiveLabel`/`positiveCallback`/`negativeLabel`. Both can't match one definition. That naming drift is what I'm fixing. The target names are `positiveText`, `onPositiveClick` and `negativeText`, so the helper's definition probably needs renaming to match as well, and I still need to check it.

I'm renaming at the call sites, not adding aliases or overloads to the helper. Named arguments make the names part of the helper's contract. Overloads with duplicate parameter sets would be ambiguous and would hide the inconsistency rather than remove it. The lambdas stay as they are. The confirmations still call `deletePermit(permit, permitAdapter)` or `deleteSubmission(submission)` and then dismiss. The success dialogs still call `findNavController().navigateUp()`. The extra parentheses around those lambdas are harmless, and I'm leaving them.

Other callers of `alert` elsewhere in the project probably use either old set of names. I need to search for them, since any that are missed will fail to compile. The Success dialogs pass no negative button, so the negative text must remain optional. A test should confirm that each dialog still shows the same title and message. It should also check that tapping "Yes" performs the delete and dismisses, tapping "No" does nothing, and tapping OK on success navigates up.